The class `app.concurrent.ServiceContext` is an executor that runs its queued tasks one at a time and in order. Its name does not say that, so readers of DispatchTask, ExecutorHolder and the ad listener cannot tell what it does. It should be renamed to describe its behaviour, with no change in behaviour.

In DispatchTask, case 3 takes the holder's `executor` field into a local named `context`, typed as `ServiceContext`, and then handles an `EncoderSource`. `ServiceContext` implements Executor. It keeps a queue, a state (1 idle, 3 queued, 4 running) and a drain runnable. ExecutorHolder's doc already calls it a sequential executor, but the type name suggests an Android Context or a service. That name is the whole problem.

I'll rename the type to `SequentialExecutor` and leave its members untouched. The rename has to reach every user together or the build breaks. That means the import and local type in DispatchTask, ExecutorHolder's field and constructor, the casts in DispatchRunnable's drain loop and RUN_QUEUE branch, and TintedBannerListener's constructors and comment. I'll keep the local name `context` and the `serviceContext` parameter names to keep the change small. Any other files still need a search. No behaviour changes, so a successful compile plus the existing ordering behaviour of the drain loop is the check.